The buffer type used to decode cached definitions and config blocks is called PacketBuffer2. The name suggests a network packet class and a duplicate of something else, but it is the general byte buffer behind all of this decoding. It should carry a plain, descriptive name everywhere it appears, so readers stop looking for a first version and stop assuming it only handles packets.

In HashedNameEntry, read, readRaw and readPlain each take a PacketBuffer2 and call the static PacketBuffer2.readOpcode with -346779531. When the result is not the sentinel, they rewind position and read an int hash. The sentinel is 255 in read and readRaw, and -1087359743 in readPlain, which looks odd next to the other two. I'm only renaming here, so I leave the comparisons, the guard check on -989877912 and the hash multiplier exactly as they are. This is a type rename and nothing more: the static helpers and instance methods keep their names and arguments. I'm not adding a wrapper or alias, because a second name would bring back the ambiguity this is meant to remove.

The name has to change in one pass across every user. The ConfigEntry overrides must match the base signatures, so ConfigEntry changes together with ConfigBlock's readers and constructor, ObjectDefinition, the TileMap interface and its implementors, ModelBuffer, Resampler, ColorMath and the definition loaders. The compiler catches any missed code reference, though not a mention in a comment such as the one in TileMap's doc, so the main check is that it builds. The existing decoding tests should still pass unchanged. In particular, one HashedNameEntry test that sees the 255 sentinel and one that reads an int hash should decode to the same values as before.